Tapping the sender or recipient name in a lucky-box chat message opens that user's profile, but it also writes a debug log line that dumps the tapped view. The tap should only open the profile, with no stray logging left in the chat click handlers.

In LuckyBoxViewHolder2 there are two clickable spans. One covers the current user's name and opens the profile for chat.meUid. The other covers the other party's name and opens the profile for chat.uid. Each onClick sets suppressClick, calls RoomNavigator.openUserProfile with "chat_item", and then calls LogUtils.d(widget). That last call does nothing useful. It looks like leftover debugging, and it prints the whole widget. The same pattern appears in the UserClickSpan variants, which log through LogUtils.logClick. The LogUtils helpers are also being renamed across the project, so d may not survive that cleanup.

I'll delete the two log calls and leave the rest alone. The span ranges, the suppressClick flag and the navigation arguments stay unchanged. I'm not replacing the calls with a renamed helper, because nothing needs this output. I should still check whether LogUtils is still referenced elsewhere in this file before touching the import. A test should confirm that tapping either span still opens the correct uid and still suppresses the parent item click.